The fixed-layout book annotations popup call breaks once the viewport width getter on the presenter contract changes type, so the build fails or gets the wrong overload. The popup should keep getting the viewport width as a float and stay positioned correctly over the scaled page content.

When the annotations popup is launched for a fixed-layout book, the fragment passes the display metrics, request props, window id, screenWidth, presenterContract.getViewPortWidth(), the web view's relative scale and the current scroll point to launchAnnotationsPopupFromFixedLayoutBook. The presenter's viewport width getter is probably changing to return an integer or some other non-float type as part of the wider change. The popup manager's parameter probably stays a float, so the call no longer lines up. I add an explicit float cast at the call site and leave the popup manager's signature alone, because other callers and its scaling math probably depend on float.

Casting an int to float is exact for any realistic pixel width, so positioning does not change. I still need to check the contract, presenter and any other callers of getViewPortWidth. A test should confirm the popup position matches the float computation for a known viewport width, scale and scroll point.